The constraint controllers in app.work.constraints still rely on their own local copies of the task executor, work spec, network state, listener and tracker classes. They should work against the androidx.work implementation of those types instead, so there is one set of trackers and models to maintain rather than a forked duplicate.

Right now NetworkConnectedController imports TaskExecutor, WorkSpec, NetworkState and Trackers from the app.work packages. It gets its tracker through Trackers.getInstance(context, taskExecutor).getNetworkStateTracker(). The other network controllers, ChargingController, BatteryNotLowController and StorageNotLowController follow the same pattern. The shared ConstraintController base implements the local TrackerListener with onStateChanged. I am moving all of them onto androidx.work.impl types. The androidx Trackers is built directly with new Trackers(context, taskExecutor) rather than through a getInstance accessor, so each controller builds its own Trackers and pulls the tracker it needs.

One thing I need to check: every constructor call now creates a fresh Trackers. Controllers that used to share one network state tracker through the singleton probably no longer share it. That could double up registrations with the system. Since the base class now implements ConstraintListener, its callback becomes onConstraintChanged. It still stores the state even when nothing matches. A test should confirm that a tracker update still reaches the controller's listener, and that each controller picks the correct tracker.